In the nearby attention feed, tapping like or unlike can update the wrong card. When the server replies, the like count and liked state are written to whichever entry sits at the position remembered from the click. If the list has been refreshed or changed since then, a different post gets the new count and heart state, and the post the user actually liked looks unchanged. The reply should update the entry whose circle id matches the one in the reply. If no such entry exists any more, nothing should change.

Both like callbacks, `onLikeCountUpdated` and the similar second listener, receive `circleId`, `likeCount` and `isLike`. Today they ignore `circleId`. They cast `dynamics.get(position)` to `NearbyDynamicResponse.NearbyDynamic` and set `setLikeTotal` and `setIsLiked` on it. `position` is captured when the item is clicked, but the reply arrives later. By then `dynamics` may have been reloaded, paged or reordered, so the index can point at a different post. If the list has shrunk, the index can also be out of range. The comment itself says the update goes to "the position captured when it was clicked". That is the cause.

I'll look up the entry by `circleId` instead. A small private helper, `findDynamic`, will walk `dynamics`, cast each item and return the first entry whose `getCircleId()` is non-null and equal to the given id, or null otherwise. Both callbacks then resolve a `target` first and return early if it is null, the same way they already return for an empty list or an unknown `isLike`. I considered checking that the item at `position` still carries the same id. That still drops valid updates whenever the post has moved, so matching by id is more reliable. A linear scan is fine at feed sizes. The helper casts every element, just as the current code casts the element at `position`, so it assumes the list holds only `NearbyDynamic` objects. I should confirm that holds, for example that no header or placeholder objects get mixed in.

Edge cases: a null `getCircleId()` on an item is skipped rather than compared, and a null incoming `circleId` simply matches nothing. The existing `dynamics != null && size() > 0` guard stays. The "Y"/"N" branches keep the same effect on the target, and any other value still returns untouched. What follows the branches, probably an adapter refresh, I leave as it is. Its notify call may still depend on `position`, and that needs a look. Only this file needs editing.

A test should click like on one item, then replace or reorder `dynamics` before the callback fires. It should check that the entry with the matching circle id gets the new `likeTotal` and `isLiked`, and that the entry now at the old index is unchanged. It should also check that a reply for an id no longer in the list changes nothing and throws nothing, and that an unrecognised `isLike` still leaves the entry alone.